The data binding classes for our screens compare variable and field ids against bare numbers, such as 33 for the register screen's view model and 0 for "whole value changed". Those numbers only work while they happen to match the app's BR id table. If that table shifts, for example when a new binding variable is added, setVariable stops accepting the view model and property notifications go to the wrong id, with no compile error. Every binding should follow the BR table by name so ids can't drift apart.

In ActivityRegisterUserBinding, setVariable accepts the view model only when variableId equals 33, and setRuvm calls notifyPropertyChanged(33). Eight onChange handlers cover the username, password, confirm-password and email fields and their error counterparts. Each sets its own dirty bit, 0x1L through 0x80L, only when fieldId equals 0, and returns false otherwise. The comments around these explain what the numbers mean, but the code itself doesn't tie them to anything. The other binding classes follow the same pattern with their own literals: 29 for pvm, 19 for item, 2 for asvm, 18 for iovm, 3 for aupvm, 14 for emvm. All of them use 0 for the field check.

The root cause is that each literal is a copy of an entry in galrevio.haretna.store.BR. The ids there are probably assigned by name order, so adding or renaming any binding variable can renumber existing ones. Callers that pass BR.ruvm would then get false back from setVariable, and the view model would never be bound. notifyPropertyChanged would also announce an unrelated property. Nothing would catch this at build time.

My fix is to replace each literal with the matching BR constant. The variable checks and notifications will use BR.ruvm, BR.pvm, BR.item, BR.asvm, BR.iovm, BR.aupvm and BR.emvm, and the field checks will use BR._all. I'll write the name fully qualified, as galrevio.haretna.store.BR, instead of adding an import. That keeps each edit to the one expression and avoids touching import blocks across many files. I considered keeping the numbers and adding a check that they equal the BR values, but that still leaves two sources of truth. Pulling the numbers into private constants per class has the same problem. Referencing BR directly makes it the only source, and a renamed variable becomes a compile error instead of a silent mismatch.

The replacement must keep behaviour identical. BR._all needs to be 0, because ObservableField and ObservableBoolean report a full value change with id 0. I'll confirm that in BR before relying on it. Likewise, BR.ruvm should currently be 33 and the other names should match their old literals; if any differ, the old code was already wrong and I want to know. FragmentCurrentOrdersBinding inverts the test and returns early on fieldId != 0, so there the constant goes into the inequality without changing the logic. The dirty-bit values and the requestRebind calls stay as they are. The comments that still cite 33 or "field id 0" remain accurate as long as those values hold, but they could be reworded afterwards so they don't mislead later.

Every binding class in the app needs the same treatment, including ones beyond those I've listed, so none is left on a bare number. I'll search for "== variableId" and "fieldId == 0" patterns to find them. Code that calls setVariable should already pass BR names, but that still needs a look.

A test should check that setVariable(BR.ruvm, viewModel) returns true and binds the model, and that an unrelated id returns false. It should also check that firing a change on one of the observable fields with BR._all sets that field's dirty state, while any other field id leaves the binding clean. Similar checks for one or two of the other bindings would show the pattern holds.